When the update download fails in the left menu, the app freezes for about three seconds before the progress dialog closes. The dialog shows the error message, but the UI is unresponsive during that time. The failure message should still stay visible for about three seconds without blocking the main thread.

Right now the onFailure callback in LeftMenuFragment sets the error text on progressDialog. It then calls Thread.sleep(3000) and dismisses the dialog inside a try/catch for InterruptedException. That callback probably runs on the main thread, so the sleep stalls the whole UI. The message may not even get drawn before the dismiss, because the setMessage redraw cannot happen while the thread is blocked. The sleep is only there to leave the message readable for a moment, so I want a delayed dismiss instead.

I'll post a Runnable through a new Handler with postDelayed and a 3000 ms delay. The Handler binds to the calling thread's looper, which should be the main looper if onFailure really runs there. That needs a check, since a Handler created on a thread without a looper would throw. The try/catch goes away because nothing can be interrupted any more. One edge case is the fragment being gone when the Runnable fires, so the dismiss could hit a detached window. That also needs a look.

UpdateUtils has the same blocking pattern and needs the same fix. A test should check that the message shows, the UI keeps responding, and the dialog closes after roughly three seconds.